The vertical seek bar computes the same progress for a touch in both rotations. When the bar is rotated 270 degrees it should fill from the other end, so touches there now move the thumb the wrong way. The 270 orientation should track the finger the opposite way from the 90 orientation.

In the touch handler, on ACTION_DOWN and ACTION_UP, progress is computed as getMax() minus getMax() times event.getY() divided by getHeight(). The top of the view is max and the bottom is 0. The ROTATION_ANGLE_CW_90 and ROTATION_ANGLE_CW_270 branches then both call setProgress with that same value, so the rotation check does nothing. The 270 orientation is upside down relative to 90, which is why its progress comes out inverted. A touch near one end gives the value that belongs to the other end.

I'll keep the shared computation and mirror it only in the 270 branch by passing getMax() minus progress. This is the least intrusive fix, and it leaves the 90 path exactly as it is. I'll also update the comment, which currently says the mapping holds for both rotations.

One edge case: a touch outside the view, with y below 0 or above the height, gives a value past max or below 0 in either branch. That is probably clamped by setProgress, but it is worth a check.

A test should pin down the comment's example, max 100 and height 400. A touch at y=100 should give 75 for the 90 rotation and 25 for the 270 rotation.